Logging in the payment coroutines and elsewhere goes through an opaque `a_2.a.F` call from an unclear package. Nobody can tell what it does or configure it. Log calls should go through the app's standard, readable logging library, keeping the same priorities and messages.

In this class, `logResponse` and `logError` call `a_2.a.F` with priority 3 for response content and 6 for throwables. Each message carries the "LogAppZalriVex :" prefix. The name tells a reader nothing, and the same opaque call appears in the other payment coroutines, the profile refund and location tasks, the products presenter, the home code and the TelnoLor job. I'm switching every call site to `Timber.log(priority, message)`. It takes the same integer priority plus a message, so each call changes one to one and the message strings stay as they are. I'm not rewriting the messages into `Timber.d`/`Timber.e`, because keeping the numeric priorities leaves the level mapping exactly as it is now.

The imports swap from `T7.a_2` to `timber.log.Timber`, and one home task uses the fully qualified name. Timber probably needs to be a dependency with a tree planted at app startup, or these logs go nowhere. That setup still needs a look. A test should check that a failed fetch logs at priority 6 with the expected prefix.